When scrolling the popularity ranking list, a row's avatar frame animation sometimes shows the frame that belongs to a different user. It can also briefly show a stale frame before its own loads. Each row should only ever display its own item's head frame. A late-arriving animation for a row that has since been recycled must not appear.

In the adapter's convert path, the SVGAImageView svga_head is taken from a recycled view holder. When the row has a mic head id, the code makes svga_head visible and starts an asynchronous SVGAParser parse of the URL taken from the "###"-split id. onComplete then unconditionally builds an SVGADrawable and sets it on svga_head. If the view has since been rebound to another item, that late callback overwrites the new row's frame. Until the new parse finishes, the old drawable from the previous binding also stays visible.

I am tagging svga_head with the current head id, using R.id.svga_head as the tag key. The id is captured in a final local. In onComplete I return early when the view's tag no longer equals that id. I chose a keyed tag so I don't depend on the holder's position. That check keeps working even if the same item rebinds.

I also clear the drawable right before starting a new parse, so a recycled view doesn't flash the old frame. One edge case is headId being null. Calling equals on it would throw. That case probably never reaches the parse branch, since an empty id takes the hide path, but I should confirm this.

A test should bind a row, rebind the same view to a different item, and then complete the first parse. The view must not show the first item's drawable.